The load and event pipelines all wrap their flows with a class from the `db` package whose name is unclear and has nothing to do with flows. This makes every pipeline hard to read and review. The flow wrapping should use a clearly named class in the app's own namespace, with each pipeline working as it does now.

Today each pipeline, including `FetchCharacterLambda`'s, uses `db.q_2` instances. Each one pairs an upstream flow with a step lambda such as `InitialCounterValue` or a result lambda, and the outermost one goes to `launchIn(scope)`. The name hides what the wrapper does, and its package suggests database code. So I'm adding a properly named wrapper under `app.compat` and pointing every call site at it, using the same constructor shape.

I could rewrite the chains with plain kotlinx operators like `catch` or `onEach`. That risks changing semantics, because the argument order isn't uniform: some "started" wrappers take the lambda first and the flow second. Each wrapper also keeps its exact position, so the catching step stays outermost in `CharacterLoadLambda`.

Every file that imports or fully qualifies `db.q_2` needs updating. That includes ones that use the short name through an import, and probably more that aren't open yet. A test should confirm that results and errors still reach the same steps in the same order.